ThumbnailTarget uses vague, prefix-style names such as paramImageView, paramBitmap and localRoundedBitmapDrawable. They say nothing about what each value is for, which makes the class harder to read and maintain. The names should describe each value's role, and behavior must not change.

ThumbnailTarget extends Glide's BitmapImageViewTarget. Its constructor takes a LoadVideosTask and an ImageView and passes the view to super. setResource wraps the incoming bitmap in a RoundedBitmapDrawable, makes it circular and sets it on loadTask.activity.albumThumb. The logic is fine. The problem is that the parameter and local names carry "param" and "local" prefixes instead of describing their purpose. I'll rename the constructor parameter to view, the bitmap to resource, and the drawable to circularBitmapDrawable, which matches what setCircular(true) turns it into.

This is purely a local rename. Parameter and local names are invisible to callers, so no other code needs to change, and the setResource signature still overrides Glide's method because only the parameter name differs. I'm keeping the rest as it is, including the fact that setResource writes to albumThumb rather than to the target's own view. There is nothing new to test beyond confirming that the album header thumbnail still renders as a circle.